Component types are being brought in line with the client data model's type interface, so their property descriptor maps will be typed more generally. The form type's own-property filtering no longer fits that and will not compile. It must keep working: it should list only a form type's own property descriptors, excluding those defined on Form, and still hand them out as TCPropertyDescriptor.

The form type code builds its list of own properties in three steps. It fetches the "Form" type's property descriptors, then this type's own map from getPropDescs(), and keeps each entry whose name is not in the Form map, putting it into m_formPropertyDescriptors. Both local maps are declared as Hashtable<String, TCPropertyDescriptor>. Once getPropDescs() follows the model Type interface, it returns Hashtable<String, PropertyDescription>, so those declarations no longer match. The Form map is probably filled by the same call inside the try block.

I will retype both local tables to PropertyDescription and cast each kept value to TCPropertyDescriptor before storing it. I could instead widen m_formPropertyDescriptors as well, but that would spread the change to everyone who reads it. Keeping its type means those readers are untouched. The cast assumes that every description a TC component type returns is really a TCPropertyDescriptor. I still need to check that assumption in the type service, because otherwise this throws ClassCastException. The guard on a null or empty Form map stays, so the result stays empty in that case. A test should pin down two things: a custom form type yields only its non-Form properties, each as a TCPropertyDescriptor, and a failed lookup of Form leaves the map empty.